The main reading screen's activity is written against a fragment base class and pager API with unclear single-letter names: a base class called `b.j.a.k`, a fragment manager fetched with `c()`, page refreshes through `b()`, and up-navigation through `androidx.core.app.d_2.c`. Its helper classes follow the same pattern. Code like this is hard to read, and it won't build against the real AndroidX fragment and ViewPager libraries.

The screen should use the standard AndroidX names, so the app builds and can be started like a normal launch. Paging, refreshing after settings change, "Go to ang" and up-navigation should keep working as they do now.

Today `MyFragmentActivity` extends `b.j.a.k`. It builds its `SectionPagerAdapter` from `c()` and refreshes pages after a theme, translation or playback-stop change by calling `pagerAdapter.b()`. The home button calls `androidx.core.app.d_2.c(this)`. The adapter mirrors this: it extends `B`, takes a `b.j.a.o`, and overrides `a()`, `a(Object)`, `a(int)` and `c(int)`. Judging by the comments, these are the page count (1430), the item position (-2, POSITION_NONE), the "n/1430" title and the per-page fragment factory. What these names mean is unclear from the code alone. Against the real AndroidX artifacts the class hierarchy does not resolve, so the project won't compile or launch.

The fix is to map each call to the named API it plainly corresponds to, not to add a compatibility layer:
- `FragmentActivity` replaces the base class, and `getSupportFragmentManager()` replaces `c()`.
- `notifyDataSetChanged()` replaces `b()`.
- `NavUtils.navigateUpFromSameTask` handles the home button.
- In the adapter, `FragmentStatePagerAdapter` becomes the superclass, with `getCount`, `getItemPosition`, `getPageTitle` and `getItem` as the overrides.

Keeping `getItemPosition` at -2 matters. Without it, `notifyDataSetChanged()` would not rebuild the visible fragments, and font, layout and language changes would silently stop applying. A state adapter suits 1430 pages better than keeping every fragment alive.

The rename has to be consistent across every caller:
- The dialog listeners for language, layout and font size call `MyFragmentActivity.pagerAdapter.b()` statically.
- `GoButtonListener` calls `pager.a(pageNumber-1, false)`, which becomes `setCurrentItem`. The 1-to-1430 bounds check and the off-by-one stay the same.
- `SwipeTouchListener` reads `CustomViewPager.swipeEnabled` and `host.d()`. Since this activity already calls `CustomViewPager.setPagingEnabled`, the flag is probably `pagingEnabled`, and the host accessor is `getActivity()`.
- `AudioController.togglePlayPause` takes the old base type and needs `FragmentActivity`.
- `AppUtils.configureInput` is only used here for the numeric "Go to ang" field, so I'm giving it a name that says so.

Other places that still use unclear names, including the coroutine helpers, need the same treatment. Whether any remain elsewhere still needs a look.

A test should start the app through its launcher intent the way Android does, under Robolectric. It should idle the main looper, then read the current page title from the adapter and the rows of the current fragment's recycler view. That pins down that the activity inflates, the adapter is wired through the real fragment manager, and the first page renders text and translation.